Several enum and config helpers seem to be kept alive only by the unit tests. These are the by-value and by-object-code lookups on the type enums, the action-to-long-bitmap round trip on ActionTypeEnum, the orderBy accessor pair on ConfigParam, the JavaScript name on ValidationRule, and the key label on DaysOfWeekEnum. As far as we can tell, nothing else depends on them, and they add surface we have to maintain. We want them retired, and the test suite should stop asserting on behaviour that no longer exists. It still has to compile cleanly and cover everything that remains.

In this test class, the first two tests exist only to exercise the enum helpers being retired. One checks lookups through the ArrayListMaps: DatabaseTypeEnum.getEnum for "oracle" and for an unknown name, PreferencesTypeEnum.getEnumByObjCode for "APGLOB", and ActionTypeEnum.getEnum through the legacy "E" value. The other builds a LongBitMap from action names, skips an unknown one, and then round-trips through getEnumsAsStringArray and getEnumsAsList. Once those helpers go, both tests stop compiling. Some of their imports are used nowhere else in the class: assertSame, assertNull, assertFalse, ActionTypeEnum and PreferencesTypeEnum. Leaving those imports behind would produce warnings, or errors if the enum classes themselves change shape.

I am deleting the tests outright rather than rewriting them against some other lookup path, because the behaviour they pin is exactly what is going away. Replacing them would just preserve the API in a different form. I keep the DatabaseTypeEnum import because it probably still serves other tests in the class. assertEquals, assertThrows and assertTrue stay as well, since the deep-decorate and graph tests still rely on them. I still need to check whether Arrays, List and LongBitMap are referenced anywhere else in the file before deciding whether their imports stay. The rest of the class should remain untouched.

The same cleanup reaches other test files. In ConfigTest, the orderByIsWrittenWhereItIsRead test goes. ValidationRuleTest loses its single assertion on MAX_LENGTH.getJsName, while the rest of that test on FieldTooLongException stays. EnumsTest loses the SUNDAY getKeyLabel check but keeps the German "Montag" label assertion. No new test is needed. What matters is that the remaining tests compile and still pass, especially the read-only and deep-copy map behaviour, the DAG checks and DependencyLoopException, which must keep behaving as before.